In the request that fetches DSR leads for the top-five report, the variable names are misleading. The map that holds the request body (table name and and-conditions) is called headers, and the real headers (user id, url, session id) are called headers1. Someone reading the call to NetworkHelper.sendRequest cannot tell which argument is which. Rename them so the code says what each object is, with no change in behaviour.

At present the method builds an inner condition map with status "A" and serializes it to conditionJson. It then puts table_name "priromex_general_lead" and the conditions string into a map named headers, which becomes jsonParams. A second map, headers1, carries user_id, url and session_id and becomes jsonParams1. Both go to NetworkHelper.sendRequest together with the fetchDSRLeads URL and the tag "leadlist". Judging by its contents, the first object is the payload and the second is the header set. The names say the reverse, which invites someone to put a new field in the wrong map.

I'll rename the pairs to body/bodyJson and headers/headersJson and leave the keys, values, argument order and tag exactly as they are. That makes it a pure rename with identical runtime behaviour. It only works if sendRequest really takes the body before the headers, so I should confirm that in its signature. Other fragments probably use the same confusing pattern and may deserve the same cleanup, but they aren't part of this task. No new test is needed beyond checking that the lead list still loads and syncs as before.